The older view-based Ask a Question section on the listing details page still opens its forms by calling MultiStageAskAQuestionActivity directly, for both the "ask the builder" button and the legacy buy-side question flow. That ties this controller to the activity class at compile time, while other callers already open the form through AskAQuestionActivityIntents. I want both flows to go through that shared intent builder. If the form's activity cannot be resolved, the page should log the failure and not crash. The controller also has to keep building against the current partner-agent use case.

Today AskAQuestionViewDisplayController imports MultiStageAskAQuestionActivity and calls two of its static factories. In the ask-the-builder handler it calls intentForAskTheBuilder with the context, inquiry source, builder name, community name, current home and the isDirectTour flag worked out from listedBy. It then starts that intent on the Redfin activity if one exists. In the buy-side legacy handler it first returns when there is no activity. Otherwise it starts intentForBuySideAAQLegacy with the tour, partner, notes, response-time, agent and home arguments. These two calls are the only reason the controller needs the activity class.

The shared route already exists. AskAQuestionActivityIntents builds intents against the activity's path, not its class, and it already has an intentForBuySideAAQLegacy. Its methods declare ClassNotFoundException, probably because newIntent looks the class up by name at runtime. So I will switch the legacy call to that object and give it a matching ask-the-builder factory. That factory sets IS_ASKING_BUILDER to true and carries the inquiry source, builder name, notes, home and the home's identifiers and location fields, plus IS_DIRECT_NEW_CONSTRUCTION. I will keep the argument order the controller uses today, so the community name still lands in the same slot it does now. I don't want to keep a thin wrapper on MultiStageAskAQuestionActivity, because that would leave the compile-time link in place.

Because the exception is checked, each call site has to handle it. In the builder handler I build the intent inside the try. On failure I log through Logger.exception with LOG_TAG and a message naming intentForAskTheBuilder, then return before the null-activity check. In the legacy handler the early return for a missing activity stays as it is. The try wraps startActivity together with the intent build, and on failure it logs a message naming intentForBuySideAAQLegacy and falls out of the method. Either way the user only sees that nothing opens, which is better than a crash.

The AskAnAgent visibility check calls userHasPartnerAgentOrPendingAgentRequestUseCase.invoke() with no argument. It probably needs an explicit argument now, so I pass null. That keeps the current meaning of "any partner agent or pending request", though I should confirm what null means to the use case. Other pieces that this older section relies on change alongside. The view model gets a KeyListing state, and the item view model's when has to list it as hidden. The view model also gets a CTA handler for the builder button, and the fragment gets a method to enable the tour-footer AAQ button. Every exhaustive match on AskAQuestionViewModel.State still needs a look so none of them breaks.

Tests should pin down the builder intent's extras. IS_ASKING_BUILDER is true, BUILDER_NAME and the notes match the inputs, and the home-derived fields are copied, with an empty string where the address is missing. The direct-new-construction flag should follow listedBy. A test should also show that a ClassNotFoundException in either handler is logged and starts no activity. The AskAnAgent state should stay visible only when the use case returns false for a null argument.